The settings hero should show the signed-in profile as soon as the user comes back from signing in, without depending on Compose state inside the networking API object. Today the token accessor holds Compose snapshot state only so the UI can notice sign-in, which ties a plain API object to the UI framework.

Right now `JalrozaApi.token` reads and bumps a private `mutableIntStateOf` counter so that any composition reading the token recomposes when the setter runs. That puts snapshot state reads and writes on every request and every token write, from whatever thread makes them. It also only catches changes that go through the setter. If the stored key is written some other way, which probably happens when sign-in completes elsewhere, the counter never moves. I want the token back to a plain read of the stored preference and a plain `setKey` write, with no Compose involvement.

The refresh moves to the one consumer that needs it. `JalrozaSettingsHero` reads `LocalLifecycleOwner.current.lifecycle.currentStateAsState().value`, so returning to the activity recomposes it. It then re-reads the token, and `LaunchedEffect(signedOut)` reloads the profile. Signing out while the screen stays resumed no longer triggers that recomposition, so that path still needs a look. Other composables that relied on the counter also need a check. A test should confirm that the token round-trips through storage and that the hero reloads after a resume with a newly stored token.